The order list adapter keeps its orange status-text colour in a constant whose name is misspelled ("Oragen"). This makes the code harder to read and search. The constant should be spelled correctly, and the colours shown on screen must not change.

In OrderInfoAdapter there is a private static final String holding "#FF864A", named OragenColor, next to GrayColor. When an order's status equals "uncomment", the adapter sets m_sStates to "未评论" and colours orderVerifyStatesTv by passing that constant to Color.parseColor. The name is a typo. Someone grepping for "Orange" would miss it, and it looks careless next to GrayColor. This rename goes along with similar naming cleanups elsewhere in the project.

I am only renaming the constant to OrangeColor and updating its use in the "uncomment" branch, with the value left as is. The constant is private, so nothing outside this class can refer to it. I still need to check the rest of the file for any other uses of the old name, because a missed one would fail to compile. Behaviour should not change. A test, or just a look at the screen, should confirm that uncommented orders still show "未评论" in #FF864A.